Only the logo loader guards its downloads against leaving a half-written file behind; other callers of the shared download helper don't get that protection. Every download should be all-or-nothing, and logo decoding should use the shared bitmap loading.

Right now LogoLoader.download writes to a sibling ".tmp" file. It renames that file onto the logo only when Util.downloadToFile returns true, and it deletes the tmp in a finally block. Loading a logo calls BitmapFactory.decodeFile directly and catches OutOfMemoryError itself. Util.downloadToFile, by contrast, writes straight into the target file, so any other caller can end up with a truncated file standing as valid. The fix belongs in the helper. I'll make downloadToFile write to its own tmp, return the result of renameTo, and delete the tmp in its finally. LogoLoader then just calls it and drops its own tmp handling; the decoding change below is what removes the BitmapFactory import.

For decoding I'll call Util.getBitmap(path, 1). I should check that it guards against out-of-memory the way the removed catch did, and that the second argument is probably a sample size where 1 means full size. Edge cases are a non-200 answer, a stream that breaks mid-copy, and a failed rename. Tests should pin down that none of these leaves the target file or a leftover ".tmp", and that a complete download is read back as the logo.